The Draugr only plays its walk animation while it is moving diagonally. When it moves along just one horizontal axis, it shows the wrong animation instead of walking. Any horizontal movement at all should trigger the walk animation, so the mob looks right as it moves.

The walk branch in DraugrAnimationProcedure appears in two places. Both test the entity's motion vector (m_20184_) with an AND chain: m_7094_ non-zero, m_7096_ non-zero, and m_7094_ non-zero again. The chain is redundant, because it checks the same component twice, and it is too strict. Both horizontal components must be non-zero, so a Draugr walking straight along one axis never enters the walk branch and falls through to the next one, which probably ends in idle. The duplicated m_7094_ suggests the author meant to check m_7096_ and m_7094_, presumably the two horizontal axes, and chose AND where OR was needed.

I am replacing both conditions with "m_7096_ != 0 || m_7094_ != 0", leaving the vertical component out so jumping or falling alone does not count as walking. The two spots must match, or the attack path and the normal path would disagree. A test should check that movement along just one axis gives WALK, that zero horizontal motion does not, and that the attack branch still wins over walking.